The view binding for the privilege reward list item calls an unclear helper, Utils.a, to look up its image and two text views. Other binding classes are moving to ButterKnife's named lookup, findRequiredViewAsType. This one should match them, so the code reads clearly and works with the real ButterKnife library.

Right now the constructor of PrivilegeRewardAdapter$VHolder_ViewBinding assigns imageIv1, textTv1 and textFood1 through Utils.a. It passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape is the same as ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. The name a tells a reader nothing, and it probably won't resolve against the standard butterknife.internal.Utils. Sibling bindings such as AlbumAdapter and LoginNewActivity are being updated the same way. WholesaleOrderActivity also swaps its import from butterknife.a.a_2 to butterknife.internal.Utils.

I'm only renaming the call. The ids, descriptions and classes stay as they are, so behavior should be the same. I still need to check this file's imports and make sure Utils refers to butterknife.internal.Utils and not some other class. The unbind method further down probably needs no change. A simple check is that the item layout inflates and all three fields end up non-null with the correct types.